The game screen class no longer builds. It still refers to fields and methods of the tile, board log, HUD, cursor, score tracker, sprite loader, layout table and saved-progress classes by names that those classes have since renamed or reshaped. Examples are tile position and grid fields, tile visibility, the theme and layout unlock tables, and the log's phase and finish calls. I want the screen brought back in line with those classes so the game compiles again. Layout picking, cursor navigation, scoring, unlock handling and theme loading should all behave exactly as before.

Right now the screen reads tile state through names the tile class no longer has. It uses `screenX`/`screenY` for a tile's resting place, `animX`/`animY` for its moving place, `column`/`row` for grid cells, `enabled` for visibility, and `getKind()` for the draw mode. It also calls `board.log.start`, `skip` and `isDone`, `hud.paint`, `cursor.update`, `scoreTracker.getElapsed` and the sprite loader's `release`. For saved progress it reads `Cleanup.unlockedLayouts`, `newThemes`, `layoutInfo`, `selectedTheme`, `randomTheme` and `levelName`, plus `LevelTable.themeSprites` and `themeCount`. The other classes were renamed underneath it, so every one of these is now a dangling reference.

The fix is to point each use at the current member rather than put the old names back as aliases. Aliases would leave two names for the same data in Tile, which is already crowded. The neighbouring board and scene code already uses the new names (`homeX`, `curX`, `cellX`/`cellY`, `setCurrent`, `setHome`), so matching them keeps everything consistent.

Mapping each name needs some care. In Tile, `updateScreenPosition` fills `homeX`/`homeY` from `cellX`, `cellY` and `layer`, and `moveTo` now sets `curX`/`curY`. So the resting position used for the selection cursor and normal floating text becomes `homeX`/`homeY`. The animated position used while state 17 runs becomes `curX`/`curY`. The Manhattan-distance searches in the direction finder and the reselect loop switch to `cellX`/`cellY`, and the `enabled` check becomes `visible`, which `initialize` sets to true. `getKind()` maps to `drawMode()`, which must still return 4 for the selected, unblocked tile so that `tileSprites[4]` is chosen.

Some replacements are not plain renames, and I want to check them before relying on them. `board.log.update()` takes the place of `isDone()` and returns a boolean. In state 17 it is called once per frame, and in state 7 once per frame after `flashCount` passes 4, but I need to confirm it reports completion the same way and does not skip a step. `runUntilDone` replaces `skip`, and `setPhase` replaces `start`. The saved-progress names are unclear: `lv2` now holds the layout unlock flags, `lv6` the new-theme flags, `fastOfTime` the selected theme and `slotCount` the random-theme sentinel. I have to check that `LevelTable.speeds` and `speedCount` really hold the per-theme sprite indices and the theme count. I also have to check that `Cleanup.formatScore(levelIndex)` yields the level label that `levelName` used to. `getElapsedSeconds` has to be in the same unit as `timeLimit`, or the 40/30/10 multiplier thresholds will shift.

The file also needs a private status flag, `showStatus`, declared next to `finished` and `hintShown`. It is probably what state 15 clears when it "hides the status". Anything else that reads the renamed members, such as other screens or the save and load code, still needs a look so the rename is complete.

To test this, the build must succeed first. After that I want to pin down a few behaviours. Random layout choice never repeats the last layout and never picks a locked one. Each of the eight directions plus "any" picks the nearest visible tile by cell distance. Floating score text appears at the moving position during state 17 and at the resting position otherwise. Finishing a layout unlocks it, and `claimLayoutName` returns a name only the first time. With the random theme setting, `loadTiles` cycles past themes still flagged as new and wraps at the theme count. Pressing the skip key in state 6 still jumps the board animation to its end.